The chatbot profile and DM button composables still use the old ad-hoc resources. The tag bar uses coral, the visibility indicator uses the button_circle and button_circle_hollow drawables, the description text uses chatdark, and the DM button uses chat_button and the chatbot_dm string. The rest of the app is moving to a shared design system with system, key-color, ring-icon and label resources. These screens should use that same palette, iconography and label names so they look consistent and the old resources can eventually be retired.

In ProfileImage, the 15dp by 60dp tag bar is filled with R.color.coral. The circular indicator drawn over the image at 47dp start padding switches between button_circle and button_circle_hollow depending on item.isVisible. DisplayName colors chatBotDescription with R.color.chatdark. DirectMessageButton shows a 16dp chat_button icon next to the R.string.chatbot_dm label. Neighbouring composables are being moved onto the new tokens: system_black, system_grey_*, keycolor*, pretendard fonts and label_* strings. So this file is among the last still tied to the legacy names.

I keep the change to a one-to-one resource swap, with no layout or logic edits. The bar uses _ff5151. The visible and hidden states map to ic_ring_keycolor_small and ic_ring_grey06. The description becomes system_black. The DM icon and label become ic_chatting and label_dm_button. The isVisible branching stays as it is, so both states still render a distinct ring. Some colors and fonts here are referenced by raw integer IDs, such as the 2131099828 text color and the 2131296257 font. Their meaning is unclear, so I leave them untouched rather than guess which token they should become. Every new name must exist in the resources, or the build fails, so I still need to check they are defined. The translations for label_dm_button also need a look. A screenshot test of ProfileImage in both visibility states and of the DM button would pin down the new appearance.